When the visible range jumps to a spot that shares no items with the previous range, as after a fast fling or a programmatic scroll, the tracker's shown/hidden callbacks come out wrong. Every old item should be reported hidden exactly once and every new item shown exactly once.

Right now, after the first branch, which reports the newly visible positions as shown (probably the first-update case), every later update goes to the incremental path. That path compares the new firstPosition with firstVisible, and probably lastPosition with lastVisible, separately, and reports only the items that move in or out at each edge. This works when the old and new ranges overlap. When they are disjoint, for example 0–4 followed by 20–24, the edge-by-edge logic is probably never meant to cover the gap. It can report items in between that were never shown, or miss some old items. I still need to read that path to be sure how it fails.

The simplest correct fix is a separate case, checked before the incremental path, for when firstPosition > lastVisible or lastPosition < firstVisible. In that case I report every old position from firstVisible to lastVisible as hidden, then every new position from firstPosition to lastPosition as shown, and store the new bounds. Because the checks are strict, ranges that meet at a single shared item still go to the incremental path, while ranges that are merely adjacent (firstPosition equal to lastVisible plus one) count as disjoint. That gives the same events the incremental path would give for adjacent ranges. The existing null check on callback stays in each loop. A test should cover a jump in both directions and check that each old item is hidden once, each new item is shown once, hides come before shows, nothing between the ranges is reported, and a later overlapping update works from the new bounds.